The message-actions composable does not build. Many of the names it relies on do not resolve to anything that exists: list builders, flow and state helpers, a chat-model key, an owner holder, an interaction type, and several constants and companions. Its calls into the Compose runtime also do not match the real signatures.

The file should compile against the actual Compose, kotlinx immutable collections, coroutines and chat-model APIs, and it should behave exactly as it does today. That means the same menu entries in the same order, the same share and selection logic, and the same status handling. Until then, the chat screen cannot be built or changed with confidence.

Today this composable reads the chat model through `ChatModelKeys.KEY` and observes flows through `CommonUtils.observeState`, `CommonUtils.observeFlag` and `ChatFlows.statusFlow`. It builds the long-press menu with `ListBuilders` into an `ActionList`. It gets haptics from an `OwnerHolder` and an interaction source from `InteractionSources.create`. None of these line up with the libraries the project actually links, so every one of them has to become the real API that does the same job.

Most of the work is direct substitution.
- Flow observation becomes `SnapshotStateKt.collectAsState`. Where a value was called `MutableState`, it becomes `State`, because collected state is read-only. None of these values are written here, so nothing else should depend on the narrower type.
- The share check previously passed `finished` as the starting value. It keeps that by using the `collectAsState` overload with an initial value, boxed via `Boolean.valueOf`. `mapMessage` on the mapper is therefore typed as a `Flow`.
- The composition local becomes `ChatModelLocalKt.LocalChatModel`. The mapper local becomes `ChatStatusChecks.statusFilter`, still consumed as a `MessageMapper`.
- The owner becomes `HapticFeedback` from `getLocalHapticFeedback()`.
- The interaction source becomes a `MutableInteractionSource` from the bridge helper.
- `Arrangements.START` becomes `Arrangement.INSTANCE.getStart()`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.

For the menu list, I could write a small project wrapper again. I would rather use what Kotlin already provides. `CollectionsKt.createListBuilder` and `CollectionsKt.build` produce a plain `List`, and `toImmutableList` then gives the stable collection that Compose prefers. The menu component in the neighbouring file now takes an `ImmutableList`, so this keeps the two consistent.

The `actions` and captured-action variables become plain `List`, since `isEmpty` and `changed` are all that is needed downstream. Both branches of the status switch (INCOMPLETE and finished) must get the identical treatment. The comment already warns that their order must stay in sync, so the entries I add to each builder stay exactly where they are.

`rememberComposableLambda` in the real runtime takes a trailing changed-flags int and returns the `ComposableLambda` interface. Every call site therefore needs the extra `54` argument and a cast to `ComposableLambdaImpl`, because the surrounding slots are typed that way. There are seven of these: the like/dislike icons, top content, panel, footer, items and menu content. Missing one breaks the build, so I will go through them all. Likewise, `copyTextContent` is really a `ComposableLambda`, so the select-text icon local takes that type.

The status reads need care. Three places read the message status: the menu gate, the panel/footer state, and the row status. The panel one currently goes through `message.getId()`, and the others through `ChatFlows.statusFlow`. All three should collect `message.getStateFlow()`. The comment near the panel status still talks about `getId()` and probably needs a look afterwards. In pair mode, `selectionFlow` becomes `observeSelection` and `availabilityFlow` becomes `mapMessage` on the `ResponsePairStore`.

A few imports end up duplicated, for `MutableInteractionSource` and `ChatMessageStatus`. Java ignores a repeated identical single-type import, so that is harmless, though worth tidying. The other touched files do the same kind of renaming, such as the `ComposableLambdaImpl` constructor argument order and `changedInstance`. This file only has to agree with their new signatures.

Beyond compiling, a test should pin down the menu contents:
- WIP and CONTENT_FILTER produce no entries.
- INCOMPLETE and finished messages list copy and select-text first, with the report entry appended later.
- Read-only mode gates the entries it gated before.

It should also check that the share entry appears only when the mapped flow (starting from `finished`) is true, and that selection is false whenever there is no pair store.